SelectPaymentActivityTakeaway and the takeaway ordering and payment screens spell out types by their full package path inline: android.content.Intent, com.ralnevo.thepizzacompany.server.Response, com.google.gson.Gson and android.os.Build. This makes the code noisy and inconsistent with the rest of each file, which uses short names. The goal is readable, consistently styled code that behaves the same and needs no functional change.

In this activity, onResultFromInputCash and onResultPayment declare their data parameter as android.content.Intent. The two checkout paths hold the result of server.checkoutOrder(params) in a variable typed com.ralnevo.thepizzacompany.server.Response. Nothing needs the full path. They read as leftovers from code written without imports. I will use the short names Intent and Response. The methods are overrides of SelectPaymentActivityDelivery with @OnActivityResult(2001) and (2002). The parameter type stays the same class, so the override signature and the request-code wiring stay as they are.

The one real risk is name resolution. The file needs imports for android.content.Intent and the project's server Response. No other Response, for example a Retrofit or OkHttp one, may already be imported and shadow it. I still need to check the import block. If a clash exists, I would keep the qualified name at that spot and not import the wrong type. The same cleanup goes through the related files: Gson in PlaceorderFragmentTakeaway, including folding a throwaway Gson variable into new Gson().toJson(order), and Build in PaymentFragment. There is no behaviour change to test. A clean compile plus a quick run of the takeaway checkout, confirming the result still reaches finish() with RESULT_OK, is enough.